The base activity doesn't compile: the toolbar setup calls a nonexistent `supportActionBar?.t(false)`. It also forces every screen to implement `initData`, `onRetry` and `getLoadSirView`, even screens that don't need them. I want the toolbar title hidden properly, and those hooks made optional with harmless defaults. Existing subclasses must keep working, and other screens should be able to supply their own title-bar setup.

Right now `initToolbar` wires up the back navigation and `setSupportActionBar(toolbar)`, then calls `supportActionBar?.t(false)`. The name `t` is unclear and not a real ActionBar method. The intent is clearly to suppress the default title, so I'll use `setDisplayShowTitleEnabled(false)`. Beyond that, `initData`, `onRetry` and `getLoadSirView` are abstract, so any activity without a LoadSir view or retry logic still has to stub them.

I'll make these open with defaults instead of deleting them. `getLoadSirView` returns null, which skips `bindLoadSir`. `initData` delegates to a new empty `init(bundle)`, and `onRetry` delegates to an empty `onRetry2()`. Because the old names keep their signatures, existing subclasses that override them still compile and behave the same. Some other screens may expect the new names, and this lets both coexist.

For the title bar, I'll add an open `initTitleBar()` that defaults to `initToolbar()`. The setup path will call it when `isToolbarEnabled()` is true, so a subclass can swap in a different bar.

Tests should cover three things. A minimal subclass should run with no LoadSir binding. The title should be hidden. An override of `initTitleBar` should replace the toolbar setup.